The product page in the catalog tab isn't exercised beyond its price choices and its entries sheet. Nothing checks that it shows an estimated delivery, with both a standard and an express line. Nothing checks that tapping an item in its cross-sell list opens that product's page. Nothing checks that an out-of-stock product's button reads "Out of stock" and can't be tapped. These are what a shopper actually sees, so a regression here would go unnoticed.

The tests should pin these behaviours down. They should also follow the view model's button handler now being called onNextClicked.

The tabs test drives the product page through the view model. It selects a price and taps the main button, then checks what the activity opened. Another test checks that the button shows the entries bottom sheet for "photo-book-a4". The view model's handler is now named onNextClicked rather than onCreateProductClicked. The body stays the same: it sends CreateProductClicked for the page shown. So the three existing call sites have to move to the new name, or the test no longer compiles.

The gap is coverage of what the page renders. I'm adding one test that opens "photo-book-a4" as a PRODUCT page. It waits until the texts under the fragment's view include "Estimated delivery". Then it checks that some text starts with "Standard delivery: " and another with "Express delivery: ". I match on prefixes and avoid the dates themselves, which probably depend on the current day and would make the test flaky.

Next it clicks "Wall calendar A3" in the cross-sell list. The top page should then be a ProductPageFragment whose "page_url" argument is "calendar-a3". I'm relying on the list being reachable on screen, so I give the test a tall configuration, "w400dp-h2400dp". That saves scrolling to find the cross-sell row.

The stock case uses "poster-50x70". I expect it to be out of stock in the test data; that needs a look. After showing it, I assert that the top page is still a ProductPageFragment. Then I look up the node whose semantic Text includes "Out of stock". Checking the label alone is not enough, because the button could read right and still be tappable. So I walk the node and its parents and require that one of them carries SemanticsProperties.Disabled. The text usually sits in a child of the Button node, and the disabled flag sits on the Button itself, which is why I search up the parent chain. That needs the SemanticsProperties and getOrNull imports.

Each wait goes through JobSteps.waitFor with a message that lists the texts seen. A failure then shows what was on screen rather than just timing out. Other parts of the project change alongside this: the envelope screen and its paging, and the product page composable gaining delivery info, a Spacer and alpha. This file only needs the rename and the new test. The test should pin the delivery lines, the cross-sell navigation target, and the disabled out-of-stock button.